Looking up a key in DIndex can throw a NullPointerException when an entry next to the matched key has a null key. The lookups that gather values from neighbouring entries comparing equal to the search key should treat such an entry as the end of the equal run. They should return the values collected so far instead of crashing, both with and without a result limit.

In both lookup paths, the unlimited one and the one bounded by max_count, the code finds the key and then walks outward. It uses previous(key) and next(key) to pick up adjacent entries whose key compares equal with compareTo returning 0, since equal-comparing keys can be stored as separate elements. Each loop only checks that additional is non-null before calling key.compareTo(additional.key_). If an adjacent DIndexEntry has a null key_, compareTo is handed null, and a typical compareTo will dereference it and throw. I'm not sure which entries end up with a null key, perhaps sentinel or boundary nodes, so that still needs a look.

The smallest fix is to add an additional.key_ != null guard to all four walk conditions, so a null key ends the run the same way a non-equal key does. The other option, making every key type's compareTo handle null, spreads the fix across code I don't control and hides the null. The value_ null handling stays as it is. A test should place null-key entries on each side of an entry whose key matches, run both lookup variants, and check that the matched values come back without an exception.